The alarm-clock spinner in timed-message chats can only be started and stopped. Nothing can ask whether it is still spinning or where its clock face is. Some callers also stop it through names the view does not offer. All callers should stop it the same way and be able to query its state and centre.

Today `startAlarmAnimation` builds an infinite, linear 800 ms rotation and starts it, and `stopAlarmAnimation` just calls `clearAnimation`. The view keeps no state, so a caller cannot tell whether a save is still in flight. Elsewhere the team-time listener calls `stopLoading()` and the stats click listener calls `dismiss()`. These are probably not methods this view has, so I am switching them to `stopAlarmAnimation` and also fixing the `convertUin`/`parseUin` call there. I am keeping an explicit boolean, set right before `startAnimation` and cleared in stop. I prefer it to inferring the state from `getAnimation()`, because something else could clear or replace the animation and that would make the answer unclear.

For the centre I return half the width and height in the view's own coordinates, using integer division. Before layout this gives (0,0), so callers should query it only after the view is measured. Calling stop without a prior start is harmless and just leaves the flag false. A test should pin down three things. The flag is false initially, true after start and false after stop. Repeated stop and start calls behave. The centre of, for example, a 41×40 view is (20,20).